The names of the sprite renderer's parallel arrays and accessors do not match what they hold, and that makes the animation code hard to follow. In AnimState, a sequence entry's x offset, y offset, flip flags and duration are read through fields named frameSpan, tileIndex, tileTypes and tileFlags. Elsewhere the tile width and height are called offsets, and the frame anchor is fetched through getWidth and getHeight. I want the sequence-entry, tile and anchor data given names that say what each value is. Behaviour must stay exactly the same, so that drawing and timing stay easy to reason about.

In this class, paint picks a sequence entry at renderer.frameStart[seq] + frame. It draws that entry's frame at screenX plus frameSpan, or minus frameSpan when flag bit 0 mirrors the placement. It adds tileIndex to screenY and XORs the flags with tileTypes. The timing code takes the low byte of tileFlags as the frame's duration, where 0 or 255 ends the sequence. sequenceDuration sums those low bytes over frameBytes[seq] entries. So frameSpan, tileIndex, tileTypes and tileFlags are really the entry's offset x, offset y, flags and duration. The renderer's own comment says "frame id, x/y offset, flags, duration". The names mislead anyone reading the code, and that is the whole problem. Nothing is computed wrongly.

I'll rename the renderer's four per-entry arrays to entryOffsetX, entryOffsetY, entryFlags and entryDurations, and update every read here. The mirrored subtraction, the XOR and the & 0xFF masking stay as they are. Only the identifiers change. While I'm in the renderer I'll fix the other misleading names too. The tile size fields tileOffsetX/Y become tileWidth/tileHeight. getWidth/getHeight, which return anchorX/anchorY, become getAnchorX/getAnchorY, and getPartSprite becomes getPartTile because it returns a tile index. I'll keep field types and the read order in the loader unchanged so the data format is untouched.

Because these are package-visible fields and methods, every caller has to move with them. UnitManager's bounding-box and anchor code uses the old names, and I should search the project for any other users. A plain rename is better than adding accessor wrappers: the parallel-array access is already the convention here, and wrappers would only add indirection. To verify, the project should compile with no leftover references. Rendering positions, mirroring, and sequence durations, including the 0/255 early end, should come out identical before and after the rename.